In the table's configure method, the local variable holding the default text cell editor is named eGTextCellEditor. The name copies the class name with an awkward capitalised prefix and is hard to read. It should get a plain, readable name, with behaviour left exactly as it is.

Inside configure, an EGTextCellEditor is created and given defaultFont. It is stored in defaultTextCellEditor and registered through setCellEditor for getStringClass(). The local variable is named eGTextCellEditor, which repeats the class name with an odd lowercase-then-uppercase prefix and sits awkwardly beside fields like defaultTextCellEditor. I'll rename it to textCellEditor. That says what it is without the prefix and doesn't clash with defaultTextCellEditor.

The variable is local to this block, so I only need to update its four uses: the declaration, the setFont call, the field assignment and the setCellEditor call. The font, the registered class, the field assignment and the edit height and width policy calls that follow all stay the same. No caller can depend on the old name. The only risk is missing one of those uses, and the compiler would catch that. No new test is needed. Existing checks that the string cell editor is registered and uses defaultFont should keep passing.